The UI tests for spaces tap views by calling their click handler directly. That fires even when the view is hidden, disabled or inside a closed menu. So a test can pass on a flow that no real user could complete, and a broken screen can look healthy. Taps in these tests (post detail, space detail, valuation, members menu, map, item editing) should only succeed when a person could actually tap that control. Where a test must deliberately reach a control users cannot see, that exception should be explicit and explained.

Right now every test step like liking a post, opening the likers list, deleting, publishing a comment or opening comment options calls performClick on the looked-up view. performClick only runs the listener. It never asks whether the view is shown, enabled or attached under a visible parent. For a bottom menu label or a footer icon, that means the test proves the listener exists, not that the user can reach it. The map filter is worse: it calls setChecked on the Switch directly, which skips the tap entirely. Opening the places screen by clicking a drawer row skips opening the drawer.

I want one shared tap helper in TestSession that refuses views a user could not tap and then clicks. Every user-facing tap goes through it, so the check lives in one place instead of being repeated per test. The Switch becomes a real tap on the row's switch, which toggles it the way a finger would. The drawer entry gets its own helper that opens the menu first. Dialog action buttons and list item clicks from ShadowDialog stay as they are for now.

The members menu is the edge case. The row builder hides the FenreTecButton, so the shared helper would rightly reject it. Those tests reach the menu through the listener on its inner clickable container. I keep performClick there and say so in the comment, so it reads as a deliberate exception rather than a leftover. What the tests should pin down is that each tapped control is visible and enabled at tap time. Any test that starts failing after the switch points at a real reachability bug, or at another case like the hidden member button that needs the same kind of explanation.